On a round trip, after the user picks the outbound flight and moves on to the return leg, the flight list still queries the outbound route and outbound date as a round trip. It should show flights for the return route on the return day. The calendar's chosen day on a later leg must also not overwrite the trip's departure and return dates. The return-leg query should ask for that single leg only, since the outbound flight has already been chosen. Without this, users cannot see or pick real return flights.

Right now buildQueryRequest always writes the calendar's selectedDate and maxDate onto searchParams. It then builds the request from search.orgCode, search.dstCode and search.depLocalDate, sends a nextDate whenever tripType.isAnyRoundTrip(), and maps search.tripType as is. So on a round trip's return leg the request carries the go route, the go date and a return date, which is a round-trip query for flights the user has already moved past. The cause is that the request reads the whole-trip params and ignores which leg is showing.

I'll take route and departure day from getFlightSegmentParams(), which should give the leg currently shown. The date write-back onto searchParams happens only when selectedDayIndex == 0. On a later leg the calendar holds that leg's own day, so writing it back would corrupt the trip-level dates. I need to check that selectedDayIndex really tracks the leg and not something else. nextDate is sent only for isRoundTripGo(). For isRoundTripBack() the trip type sent is ONE_WAY, because the return leg is a single-leg query. Cabins and specialZone still come from the shared params. Swapping orgCode and dstCode by hand would also work, but it would duplicate leg logic that getFlightSegmentParams probably already owns. Other files likely need the segment params to pick up the return leg's date when the calendar changes, and that needs a look.

Tests should pin down the following. On a round-trip go leg, the request has the go route, the selected date as depDate, maxDate as nextDate, and the round-trip code. On the back leg, it has the reversed route, the return day, a null nextDate and the ONE_WAY code, and searchParams dates are unchanged. A plain one-way trip keeps a null nextDate.